The VIP purchase dialog, like several other dialogs in the app, is built on a base class imported as `c.o.b.b_2`. It relies on one-letter members (`O`, `K`, `H`) whose meaning is unclear from the names alone. This makes the dialog hard to read and maintain and easy to break when the support libraries change. The VIP dialog should sit on the standard AndroidX dialog fragment and use its named lifecycle and dialog methods. It should look and behave exactly as it does now: the same style, layout size, undimmed background, and tap-to-close on the top area.

Right now `VipDialog` extends `b_2` and overrides `O(Bundle)` to return a `Dialog` built with `R.style.DownloadVideoDialog`. It calls `K()` to reach that dialog, twice to set `rootView` as content with a -1 by -2 layout and once in `onStart` to get the window and set its dim. The `lin_top` click calls `H()`. These names are opaque. The override's shape, returning a `Dialog` from a nullable `Bundle` and annotated `@NonNull`, matches `DialogFragment.onCreateDialog`, and `K()` is used exactly like `getDialog()`. The other dialogs changing alongside this one (`WebViewDialog`, `ChapterSectionDialog`, `DownloadVideoDialog`) follow the same mapping, so I'm moving all of them to the same base.

The plan is to import `androidx.fragment.app.DialogFragment`, extend it, and rename `O` to `onCreateDialog` and `K()` to `getDialog()`. `H()` on the `lin_top` click becomes the fragment's `dismiss()`. I prefer that to `getDialog().dismiss()`, which `WebViewDialog` uses, because it tears down the fragment as well as the window. I'm keeping the layout as -1 and -2, which are MATCH_PARENT and WRAP_CONTENT, so the visible result doesn't change.

`getDialog()` returns null outside the window's lifetime. The content-setting callback runs after `onCreateView`, as the existing comment notes, and `onStart` runs after the dialog exists, so both calls should be safe. Any later asynchronous use, such as pay callbacks that touch the dialog, still needs a look. Other callers of the renamed members elsewhere in the project also need checking. A test should confirm that the dialog opens with the expected style at full width and wrapped height, that the background is not dimmed after `onStart`, and that tapping `lin_top` removes the fragment.